Editing an item no longer works: the item update flow in the repository does not match the current item API service, whose update-with-image call now uses different parameter names, and it cannot cope with an updated item whose category has no name. Saving an edited item should compile and send the same fields as before, with a readable category shown even when the server omits the name.

Today `updateItemFlow` always calls `itemApiService.updateItemWithImage`, passing `itemId`, `custom`, `multiple`, `imageFile = null` and `inStock = null` alongside the name, category, price, tags and stock parts. The service now names these `id`, `customizable`, `chooseMultiple`, `wmMobile` and `image`, matching the `customizable` and `chooseMultiple` fields the item models now use. So the fix is to rename the named arguments at the call site. I keep the same multipart values (`customPart`, `multiplePart`, `tagsParts`, stock parts) and pass null for both `wmMobile` and `image`, because no image is uploaded here. What `wmMobile` means is unclear to me, so I leave it empty. I'll update the comment to say "image".

When mapping the response, the category's `name` is now probably nullable. Copying it straight into the domain `Category` would no longer type-check, so I fall back to "Unknown". Other call sites of `updateItemWithImage`, such as an add or image-upload path, probably need the same renames, and I'll check them. A test should confirm that the arguments reach the matching parts and that a null category name maps to "Unknown".